Stopping a sound sequence does not end it. The manual stop is reported as a completion, so the sequence's chained listener starts the next sound. The sequence should end cleanly when stopped, with no further sounds playing. Sounds that fail to load should still report completion, so a sequence never stalls on them.

Right now StoppableMediaPlayer.stop() calls super.stop() and then fires mCompletionListener.onCompletion as if playback had finished. For a sequence, the completion listener is presumably what advances to the next sound, so stopping just starts the next one. The interruption check is also broken. It asks isPlaying() after super.stop(), which will normally be false by then, so the interruption listener never fires. I'll record isPlaying() before stopping, notify only mInterruptionListener when the player was actually playing, and drop the completion callback.

Doing that removes a path that reported completion. The Sound implementations still need to report it on their failure paths. SoundAsset and SoundRaw currently swallow IOException and IllegalStateException, SoundFile swallows IOException, and they should call the listener as a missing sound does. While I'm in there, the asset and raw descriptors need closing after setDataSource. A test should start a two-sound sequence, stop it, and check that playback on the channel ends and that the sequence's completion listener fires exactly once.